FrameCounter and the other small callables in the bganr package are built on types with unclear one-letter names (x, l, o0, t, l0, v) instead of the Kotlin standard library types they act like. That makes the code hard to read and keeps it from working with callers that pass ordinary Kotlin pairs and functions. They should use the standard Kotlin types, with their behaviour unchanged.

Today FrameCounter extends x and implements l. It holds an o0 counter, casts its argument to t, checks it with v.h, increments the counter's a field and returns l0.a. How each type is used tells me what it is for: x is a lambda base, l a one-argument function, o0 an int holder, t a pair, l0 the unit value, v the null-check helper. MarkMigratedAdapter's signature string already says Lkotlin/Pair, so the rest of the package expects kotlin types. I will use Lambda, Function1, Ref.IntRef, Pair, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly rather than keep local aliases.

The behaviour must stay exactly the same. There is one increment per call, the pair is ignored except for the null check with the "it" label, and the counter is shared with WithinLimitFilter and buildStackTrace. Those files, plus SessionLogger, StartTimeAssigner, DirectoryStartTimeHandler and MarkMigratedAdapter, need the same swap. The counter is still read as `a`, and I should check that against IntRef. A test should show that each invoke raises the shared count by one and returns Unit.INSTANCE. It should also show that a null argument throws, and that WithinLimitFilter's bound is inclusive once the count passes maxIndex.